The network-state handling in NetworkUtils checks whether Wi-Fi or mobile is connected and computes disconnected flags, but then does nothing with the result. Listeners never hear about connectivity changes. Connecting should trigger a connected notification, and losing both networks should trigger a disconnected one.

The method checks whether Wi-Fi or mobile is connected. If either is, it returns early. Otherwise it computes wifiDisconnected and mobileDisconnected, where a null NetworkInfo or the DISCONNECTED state counts as disconnected. Then the method ends without using either flag, so the whole check has no effect. I want to call onNetworkConnected() just before the early return, and onNetworkDisconnected() only when both flags are true. I assume these hooks already exist in the class, which I still need to confirm.

Requiring both networks to be disconnected, rather than either, matters. A network in a transitional state such as CONNECTING is neither connected nor disconnected, and in that case neither callback should fire. A test should cover four cases: Wi-Fi connected alone, mobile connected alone, both null or disconnected, and one disconnected while the other is connecting. The last case should produce no callback.